Opening the custom-item dialog for a discounted item fails whenever its price_discount has decimals, such as "120.50". Undiscounted items already handle decimal prices. Discounted items should open as well, showing a whole-rupee base and total price, and this should hold on every menu screen.

Right now the discounted branch turns price_discount into getBasePrice with Integer.parseInt, and the comments above it say the value must be a whole-number string. A value like "120.50" makes parseInt throw NumberFormatException. One comment points out that the surrounding handler catches only JSONException, so that exception is not caught. According to another comment, the undiscounted branch already parses price as a double and truncates it, so "149.50" becomes 149. The discounted branch should work the same way: parse with Double.parseDouble and cast to int. That keeps getBasePrice an int and leaves the rest of the total arithmetic alone. I could widen getBasePrice to a double instead, but that would change every place that computes the total, so I'm not doing it here.

The cast truncates toward zero, so "120.99" gives 120, which matches the plain-price branch. Empty or non-numeric text will still throw. The same parse appears in several SearchMenu-style activities, so each one needs the same fix, and I need to check the remaining copies. The comments also have to be reworded, because they currently describe the parseInt requirement. A test should check that "120.50" gives 120 and "120" gives 120.